The device-transfer screens, this QR-code screen among them, are built on activity bases that do not agree on their setup hook and reach the view model's error code through differently named getters. They should all follow one shared base activity and one error-code accessor so they behave and read alike.

Right now DevTransQrCodeActivity overrides initView, and the verify-account screen overrides initViews. The shared base that the view-binding screens are moving to calls a single abstract initContent after it inflates the binding, sets the content view and creates the view model. So this screen has to override initContent, or its setup (initTransData followed by bindViews) never runs. The comment about running initTransData before bindViews still holds, because the body of the method does not change. The error observer calls getErrorCodeLive. TalneLioViewModel exposes the errorCode MutableLiveData through getErrorCode, which it already uses internally, so I am switching to that accessor.

The observer logic stays as it is: -1 gives a generic toast and any other value goes to the transfer error handler. This file's import of BaseActivity probably needs to point at base.BaseActivity like the sibling screens, but I should check that. A test should confirm that initContent runs once in onCreate after getBinding and getViewModel are available, and that an error code of -1 still produces the generic toast.